The SMS Alerts container fragment does not build or bind against the real libraries. Its calls into Fragment, TabLayout, Retrofit and Google Analytics use short names that match none of those APIs. Its two @BindView fields carry no view ids, and its config and network imports point at a package the project is moving away from. The screen should compile again and keep its current behaviour: the "SMS Alerts" toolbar title, a screen-view hit, the subscription status fetch, and the two styled tabs backed by the pager. The sibling container fragments are getting the same fix.

Today the fragment calls methods whose names are unclear: `U()`, `y()`, `s0`, `h0()`, `E()`, `F1`, `tab.f()`, `q`. The Retrofit types are imported as `r.d`, `r.f` and `r.t`, and the tab listener is a `TabLayout.d` with callbacks `a`, `b` and `c`. None of these resolve against the real support, material, Retrofit or Analytics classes, so the file cannot compile. The two `@BindView` annotations have no id, so ButterKnife has nothing to bind. The `core.common.config` and `core.common.network` imports also need to point at `app.core`, which the sibling containers are also moving to.

I want to map each call to its real counterpart using what the surrounding code and comments tell me, not guesswork. `U()` is used for colours and assets, so it is `getResources()`. `y()` is passed wherever a Context or Activity is expected, so it is `getActivity()`. The lifecycle override that sets `currentScreen` and calls `setupScreen()` after the super call is `onActivityCreated`. The guard before building the adapter is `isAdded()`. On child fragments, `F1(bundle)` is `setArguments`.

The listener comment settles the callback mapping: `b` applies the light grey style and `c` applies the bold #2E4697 style. That makes them `onTabUnselected` and `onTabSelected`, and the empty `a` is `onTabReselected`. `tab.f()` indexes the tab strip, so it is `getPosition()`. On the network side, `q0` is `enqueue`. The two-argument callback that reads the body is `onResponse`, and the one taking a Throwable is `onFailure`. `response.a()` is `body()`. For Analytics, the calls become `dispatchLocalHits`, `setScreenName`, and `send` with a `ScreenViewBuilder().build()`. These match the renames in the exchange-rate, card-service and money-transfer containers, which keeps the family consistent.

For the adapter's manager I choose `getChildFragmentManager()` over `getFragmentManager()`. The pages live inside this fragment's own ViewPager, so the child manager is the one that ties their lifecycle to this host. The `1` passed to `TabPagerAdapter` stays as it is. The binding ids are `R.id.tab` and `R.id.viewPager`, as in the card-service and money-transfer containers. The layout this fragment inflates still needs a look to confirm it uses those ids and not `tabLayout` as the exchange-rate screen does.

Edge cases stay as they are today. When `AppConfig.smsService` is null and `NetworkChecker` reports no connection, neither the fetch nor `setupPager` runs. When `isAdded()` is false, no adapter is set, and the later tab setup finds no tabs, so `getTabAt(0)` may return null. That path sits inside a try/catch, so the listener is still registered. The callbacks use `getActivity()` and `getResources()`, which may not hold up if the response arrives after the fragment detaches. That is worth a look, but it is not part of this fix. `ResponseValidator.isValid` is assumed to cover a null body before `getStatus()` is called. Its behaviour is worth confirming.

Beyond the sibling containers, anything else importing `core.common.*` will need the same package move. `BaseFragment`'s `ToolbarHost`, and the `showLoader` and `hideLoader` helpers, should be checked for matching names. A test should pin down several things. Selecting a tab applies the bold font and #2E4697, and unselecting applies the light font and #626666. Page 0 is the per-transaction fragment and page 1 is salary. A "success" status stores the body in `AppConfig.smsService` and builds the pager. Any other status toasts `getMsg()` and still wires the tabs to the pager. A failure hides the loader and shows the failure message.